The WeChat app ID placeholder is spelled "YOUR_WEIXIN_APP_ID" at the login screen's API creation and registration, and elsewhere in the project. The same placeholder should read "YOUR_WECHAT_APP_ID" everywhere, so a single substitution fills in the real ID consistently.

In loginWeixin, the placeholder string appears twice. It is passed to WXAPIFactory.createWXAPI when wxApi is still null, and again to wxApi.registerApp before the SendAuth request is built. The same placeholder also serves as APP_ID in the token request class and in WXEntryActivity. If a maintainer substitutes the real ID under one spelling and a copy keeps the other, login creates or registers the API with a different ID from the one the callback and token exchange use. I am changing both occurrences in this method to "YOUR_WECHAT_APP_ID". The constants in WXTokenRequest and WXEntryActivity get the same change.

A shared constant would remove the duplication. For now I am keeping the literal form the code already uses and only making the spelling consistent. The app secret placeholder, "YOUR_WEIXIN_APP_SECRET", stays as it is. A check worth doing is a search confirming that no "YOUR_WEIXIN_APP_ID" remains anywhere in the project.